Inside a lifecycle scope, a flow can only be sent to a view, or to a suspending consumer, with receiver-style calls such as `flow.collectWith(view)` or `flow.bind { … }`. Wiring code reads better when the flow is passed as an argument, so an argument-style form of both is wanted.

`LifecycleScope` offers `Flow<T>.collectWith(view)`, which calls `renderView`, and `Flow<T>.bind(consumer)`, which calls `collect(this, consumer)`. Both need the flow as the receiver. When I wire a view to a feature's state and events, I want the flow as a plain argument. The simplest fix is two thin members that delegate to the same functions. `collectWith(flow, view)` calls `flow.renderView(view)`. `collectEventsTo(flow, consumer)` calls `collect(flow, consumer)`. No new behaviour goes in.

There is one catch with the overload. The extension `Flow<T>.collectWith(view)` and a two-argument `collectWith(flow, view)` compile to the same JVM signature, so they would clash. I give the new one `@JvmName("collectFlowWith")`. Kotlin normally rejects `@JvmName` on an open interface member, so I add `@Suppress("INAPPLICABLE_JVM_NAME")` as well. That error suppression is probably worth revisiting if implementors override these members.

Tests should pin down a few things. Both `collectWith` forms deliver every emitted value to the view. `collectEventsTo` hands each item to the consumer, as `bind` does, and stops with the scope. Kotlin callers should pick the intended overload unambiguously.